The JPush tag-and-alias callback in MainActivity builds each debug message in a shared local `logs` variable before logging it. It is a needless temporary, and the same pattern recurs across the app's activities. The callback should be simplified with no change in behaviour.

In `gotResult`, a `String logs` is declared under `case 0` and then reassigned in `case 6002` and `default`. That compiles only because switch cases share one scope, and it makes the later cases read as if they depend on the first. Each value is used exactly once, so I pass the literal, or the concatenation with `code`, straight to `LogUtils.logDebug`. Renaming the variable per case would keep the clutter and gain nothing.

The messages stay the same text, and the logic stays the same. On 6002, `setAliasAndTags` is still retried only when `Utils.getNetWorkStatus` is true, with the same null alias, tags and `mTagsCallback`. Other activities get the same cleanup. That covers single-use locals for `msg.obj` and for a started thread. It also covers the `final int mPosition` copies of `position`, which are redundant because `position` is already final. No new test is needed beyond checking that it still compiles and that the log output is identical.